The colour picker cannot be laid out in portrait. Its wheel measures itself as wide as the smaller side of the screen, which leaves the brightness bar beside it with no width, and BrightnessSliderView.onSizeChanged then throws. For now the editor tests that pick a colour are forced into landscape to avoid the crash. The picker should work in portrait as well, and those tests should run in the default orientation.

Right now ColorWheelView.onMeasure sets its size to Math.min(width, height). In portrait the width is the smaller side, so the wheel takes the full width and the brightness bar next to it gets none. That zero width is what makes BrightnessSliderView.onSizeChanged throw. I could make onSizeChanged tolerate a zero width, but that only hides the problem: the bar would still not be visible. The fix belongs in the wheel's measurement. If it takes the smaller of half the width and the height, it stays circular and always leaves space beside it. In landscape, where the height is usually the limit, this probably changes nothing. I still want to check how the dialog's layout splits width between the wheel and the bar.

After that fix, the @Config(qualifiers = "land") on levelsApplyColourAndAddBuildTheShape and textToolAddsTypedTextButNotAnEmptyOne can go, together with the Config import. The pickColor comment that explains the landscape workaround should shrink to a plain description. Those two tests, now in portrait, then confirm that opening the picker and pressing OK no longer throws and still applies the colour.